The Retrofit endpoint paths are typed out as string literals in every model class. "/API/APP/UserCenter/UserCenter.ashx" is repeated in many models, and "/API/APP/Login/Login.ashx" in the register flow. If the server moves a handler, someone has to find and edit every copy, and a single typo sends one call to the wrong handler without any warning. Each endpoint path should be defined once and shared by every model that calls it.

Today ChangeUserMessageModel passes the literal "/API/APP/UserCenter/UserCenter.ashx" to two calls, changeUserCenter and getPhoneCode. The same string also appears in the notices, notice detail, rating, grade, teacher, user-center and unread-message models. RegisterModel passes "/API/APP/Login/Login.ashx" to the same getPhoneCode Retrofit method. The path is what decides which server handler answers that call, so a copy that drifts silently changes behaviour. The fix is a shared holder in the retrofit package, Url, with one field per handler, for example Url.UserCenter and Url.Login. Every model references the field instead of the literal. I'm putting it next to Retrofit2Utils because the path is resolved against the base URL that Retrofit2Utils configures.

I'm not moving the paths into the Retrofit interface annotations. The interface methods take the path as an argument, and keeping that signature leaves this a pure text substitution with no change to call behaviour. The constants have to keep the exact current strings, including the leading slash, or URL resolution against the base URL could change. This file needs the Url import and both call sites switched, and the same applies to every other model that repeats these paths. A simple test should check that Url.UserCenter and Url.Login equal the old literals exactly.